The account API offers two ways to read the same values: Kotlin properties, plus explicit getter functions such as getAccountList(). The properties need JvmName workarounds to coexist with those functions. Callers, including the account cache test, should use one consistent accessor style, and behaviour should stay the same.

AccountManager exposes accountList, totalRealBalance, currentAccountNumber and similar values as properties. Each getter carries a JvmName such as accountListValue, probably to avoid a JVM signature clash with same-named explicit getter functions elsewhere in the object. The public livedata vars also carry renamed getters. I will drop the duplicates and keep the properties, so the annotations can go and the livedata fields become private. Outside code then reaches them through getAccountLiveData() and getUserLiveData(). Every caller has to move with this: the drawer fragment and this test, which calls getAccountList() and FollowMeApp.getInstance(). The test should use accountList and FollowMeApp.instance.

The test's meaning does not change. After loading from the network, the current account is the default one and the count matches the bean. After logout(false), the current account is null and accountList is empty. That empty result depends on the getter's fallback to an empty list when the user-list livedata holds no value. The test should keep pinning down that reset.